The entity class for a book on the shelf is named `BookEntity2`. The name does not say what the class models, and it reads as a leftover numbered variant. The class should carry a descriptive name that marks it as a shelf entry, so callers across the app are easier to read and maintain.

In this application class, `syncShelfProgress` takes a `BookParcel`, asks `BookShelfTable.getInstance().exists(book.resourceId)` for the shelf row, and, if one comes back, copies `serialId` and `readPageNo` onto it. The row type is `BookEntity2`. The same type runs through `CatalogManager`, the shelf refresh listener, `BookManageFragment`, `ClearCacheThread` and the update handler. The trailing "2" says nothing about its role, which is a book as stored on the shelf.

I'm renaming the class itself rather than adding a wrapper or subclass, so there is exactly one type and no extra conversion. The rename has to reach every import, local variable, generic argument such as `HashMap<Integer, ...>` and `ArrayList<...>`, cast and method signature. `BookShelfTable` and the adapter's `getBooks`/`setBooks` probably need updating too, and those still need a look. In this file the method body and null check stay as they are; only the import and the local's type change. No behaviour should change, so the build compiling, plus existing shelf-sync behaviour staying the same, is the check.